The medal share screen's image-load listener is written against an unclear interface, `q1.e_2`, with callbacks named `a` and `b`. It also launches its save on an unclear dispatcher, `v0_2.a`. That makes it hard to read and out of step with the Glide library it sits on. Move it onto Glide's standard request-listener contract and a plainly named background dispatcher. The current behaviour must stay: share-image saving starts only after both the background bitmap and the medal have loaded.

Today MedalBitmapListener implements `q1.e_2<Bitmap>`. Its `a(resource)` sets `activity.pendingRefresh = true`. If `activity.refreshed` is already true, it launches `saveShareImage(shareView, activity)` in `activity.lifecycleScope` on `v0_2.a`. Its `b(e)` does nothing, so a failed load never sets the flag and nothing is saved. The sibling MedalDrawableListener mirrors this with `refreshed`. The two flags act as a join: whichever image finishes second triggers the save. Other listeners in the project are moving to Glide's `RequestListener` in the same pass, so this one should match.

I implement `RequestListener<Bitmap>`. `a` becomes `onResourceReady` and `b` becomes `onLoadFailed`. Each takes the extra `model`, `target` and `isFirstResource` parameters, `onResourceReady` also takes `dataSource`, and both return a Boolean. `onLoadFailed` returns false so Glide still handles the failure itself and the flag stays unset. `onResourceReady` keeps its existing Boolean return. The launch moves to `Dispatchers.IO`, because saving the share image is disk work. The imports change to match. A test should check that the save runs once when both loads finish in either order, and never when either load fails.